The function classes in the cells package, YardCells among them, extend and import Scala runtime types under short, unreadable aliases such as scala.f.e, scala.bt and scala.f.r. Nobody can tell what these classes build on. They should use the readable standard Scala runtime names, with behaviour unchanged, so the code is understandable and maintainable.

YardCells extends scala.f.e and implements bt. Its apply takes an Object and unboxes it to an int through r.e before passing it to yardColumn. From the shape, e is probably the one-argument function base class, bt the serializable marker, and r the boxing helper. The fix is to refer to them as scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.unboxToInt. I keep the class final, and I keep the apply override and the public constructor taking a Color as they are. Other short aliases remain: ax, scala.collection.c.t, u and scala.f.ad. I leave them for now, since I can't be sure what they map to.

This can't be done for one file in isolation. BottomRowCells, LeftColumnCells, FinishRowCells and YardColumnCells unbox the same way. LoadedPredicate, ProfileMatchPredicate, IsLoadedPredicate, PanelDetacher and OwnerFilter use r.a where boxToBoolean fits, and ReverseTimeKey uses it where boxToLong fits. DoodadSpawner's unit return becomes BoxedUnit.UNIT. Each mapping needs checking, not assuming: r.a boxes both boolean and long depending on the overload. A test should confirm that applying YardCells to a boxed int gives the same yard column as before.